The XMLBeans builder code repeats the same identifier strings by hand in many places. The cleaner types out the problem marker type "oracle.eclipse.tools.xmlbeans.problem" at every deleteMarkers call, and the plugin ID "oracle.eclipse.tools.xmlbeans" appears in logging calls and status objects throughout. A typo or a rename in one copy would quietly break marker cleanup or send log output to the wrong source, and the compiler would not catch it. The cleaner and its neighbouring classes should use the project's shared definitions for these identifiers. Behaviour should not change.

Right now cleanMarkers in XMLBeansCleaner calls deleteMarkers with the literal "oracle.eclipse.tools.xmlbeans.problem" in four places. It does this once on the project at DEPTH_ZERO, then with DEPTH_INFINITE on the gen root, the gen class root and each source folder that exists. The CoreException handler further down logs with the literal "oracle.eclipse.tools.xmlbeans". These strings must exactly match the marker type declared for the plugin and the plugin's ID. Nothing ties the copies together, so a single mistyped copy would leave stale markers behind after a clean.

I will use IXMLBeansBuilderConstants.XMLBEANS_PROBLEM for the marker type and XMLBeansBuilderPlugin.PLUGIN_ID for logging. Both are named identifiers the project already uses. I'm not adding a private constant in the cleaner, because that would only move the duplication into this file. I still need to confirm that XMLBEANS_PROBLEM holds exactly the old marker type string and that PLUGIN_ID equals "oracle.eclipse.tools.xmlbeans". If either differs, markers created elsewhere would no longer be deleted. The cleaner also needs the right imports if they aren't already present.

The same clean-up applies to the related classes. XMLBeansFacet returns the library bundle IDs through IXMLBeansLibConstants and logs via PLUGIN_ID. BindingConfigUtil builds its Status objects with PLUGIN_ID. The classloader adapter factory keys its maps on XMLBeansFacet's version constants, and XMLBeansUtilImpl reads preference keys and defaults from XMLBeansPrefs. The DEPTH arguments and existence checks stay exactly as they are. A useful test creates a marker of the XMLBeans problem type under the gen root and under a source folder, runs cleanMarkers, and checks that no markers of that type remain. This pins the constant to the type that the builder actually uses.